The credit line simulator binding exposes its two form fields as amountForm and maturityForm. Those names don't match the naming used for screen views elsewhere. Callers should reach the amount and maturity forms under names that carry the simulator prefix, consistent with the rest of the screen's identifiers.

Today ActivityCreditLineSimulatorBinding holds the two CustomForm fields as amountForm and maturityForm. It assigns them from constructor parameters with the same names. Sibling fields like simulatorCallOut and simulatorResult already carry a simulator prefix, so the two forms stand out. The fix is to rename the public fields to simulatorFormAmount and simulatorFormMaturity. The constructor signature and parameter names stay as they are, so whatever builds the binding is untouched. Only the field declarations and the two assignments change. The other fields, resultShimmer, submitButton and root, stay the same. This matches the renames going into other binding classes such as FragmentIdentityFormBinding and ActivityIbanBinding.

Anything that reads binding.amountForm or binding.maturityForm, probably the simulator activity, has to move to the new names. I'll need to search the project for those references, or compilation breaks. The layout IDs and any UI tests that locate these views by ID or field name also need a look. A compile plus a check that both forms still bind to the right views pins this down.